Saving a picture has two problems. When two saves overlap, each save's gallery notification uses whichever media scanner connection was created last. One save's file can then be scanned on the wrong connection, and an earlier connection may never be disconnected. Also, if writing the JPEG fails partway, the output file stream is left open. Each save should scan and disconnect its own connection. The stream should always be closed, whether the write succeeds or fails, so saves stay reliable and release their resources.

Right now `notifyGallery` stores the new `MediaScannerConnection` in the instance field `mediaScannerConnection`, and the anonymous client reads that field when it runs. Those callbacks come back asynchronously. If a second save starts before the first one's callbacks fire, the field already points to the second connection. The first client then scans and disconnects through that connection. The first connection is never told to scan its path and is never disconnected. The field's own comment says the callbacks read it rather than a captured copy, which is exactly the cause.

The fix is to make the connection local to each `notifyGallery` call and drop the field. There is a chicken-and-egg issue: the client has to exist before the `MediaScannerConnection` is built from it, but the client also needs to refer to that connection. A final local cannot be assigned after the anonymous class captures it, so I'll use a one-element array as a holder. The array is filled right after construction and before `connect()`, so it is set by the time either callback can fire. A dedicated client class with a setter would also work, but it is more code for the same effect.

Separately, the save path opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed. A try-with-resources closes it on every path. The surrounding handling should still wrap failures in `CannotSavePictureException`, and that needs a quick check. `notifyGallery` still runs after the stream is closed, as its comment requires. Tests should cover two saves started back to back, checking that each connection scans its own path and each connection is disconnected. They should also cover a write that fails, checking that the stream is closed.